Remove the redundant explicit casts in AppDialogHelper where the expression already has the target type. The casts clutter the code and trigger compiler or lint warnings. This is a cleanup only: how push notifications are shown and how the card-buy dialog JSON is parsed must not change.

In showPushNotifications, each element of notificationData.getPushInfoList() is cast to PushInfo before use. That cast only makes sense if the list is raw or untyped. In the card-buy handling, the result of NBSGsonInstrumentation.fromJson(gson, result, BorrowCardBuyBottomDialog.class) is cast to BorrowCardBuyBottomDialog. A generic fromJson that takes a Class<T> already returns T, so that cast is probably unnecessary too. I drop both casts and leave the rest as it is: the loop, the check that skips a null or empty push time, and the try block around parsing.

The risk is in the types. If getPushInfoList() returns a raw List, or fromJson is not generic, the code no longer compiles. So before editing I need to confirm that PushInfoList declares the list as List<PushInfo> and that NBSGsonInstrumentation.fromJson is declared generic. If either is not typed that way, the fix belongs there rather than in restoring the cast. Since behaviour is unchanged, a successful compile plus the existing tests is enough to confirm it.